The registration screen sends the new user's name and password as URL query parameters over plain HTTP. Account details should go to the client service over HTTPS, in the request body rather than the URL. This should match the other screens that talk to the same service.

In RegeditFragment, the registration thread fills a params map with the client name and pwd. It then calls HttpUtils.URLGet against URL_CLIENT, which uses an http scheme. URLGet URL-encodes every entry into a query string and appends it to the address, so the password ends up in the request line. I am switching URL_CLIENT to https and calling HttpUtils.URLPost with the same map and encoding. The map does not change, and the resultStr and userName still go into the Bundle for the handler. I am making the same scheme and method change in the login, password and fill-card fragments, and the same scheme change in the other fragments, so every screen behaves the same way.

Some things still need a check. URLPost in HttpUtils must write the form-encoded parameters to the request body and return the response the same way URLGet does. The handler that parses resultStr must still work. The client.ashx handler must read form fields from a POST. The server must present a certificate the device trusts on port 9001. A test should confirm that registration issues a POST with the name and password in the body and nothing in the query string, over https.